The orders list in MyOrdersAdapter has no item comparison rule, so the list cannot tell which orders were added, removed or changed between updates. It should be able to diff order items, so the list updates correctly instead of blindly redrawing.

MyOrdersAdapter currently takes only a retryClickListener and binds MyOrderResponse items using DateHelper and the formatted price extension. There is no DiffUtil.ItemCallback for MyOrderResponse. A list or paging adapter probably needs one to work out changes. Where the adapter's superclass is given its callback still needs a look. I define a top-level object of DiffUtil.ItemCallback<MyOrderResponse> in the same file, so the adapter can reference it.

An order id would be the better identity for areItemsTheSame, but I am not sure MyOrderResponse exposes a stable one, so I compare by reference for now. This has a cost: the same order arriving in a freshly loaded page counts as a different item and is rebound rather than moved. That should be revisited once an id is confirmed. areContentsTheSame uses equals, which only covers every property if MyOrderResponse is a data class, so I need to check that. Because the value is public and top-level, I also need to check that the name does not clash elsewhere in the package. A test should confirm that the same instance counts as the same item, that equal but distinct instances do not, and that equal instances have equal contents.